On the moment details screen, switching between the comments and votes tabs while a page is still loading mixes the lists up. A response that arrives late is filed under whichever tab is open at that moment, so comments can appear among votes, and tab counts can go wrong. A failed load also leaves the pull-to-refresh or load-more spinner running. Un-liking updates the count and like button only when the user's own vote row happens to be loaded. When the screen closes, a request started on the other tab is left running. Each response should land only on the tab it was requested for.

Right now httpGetDataList puts the new request into the single dataGetCall field and enqueues it. The callback reads currentDataType and isRefresh when the response arrives, not when the request was sent. It always clears dataList first. Then it clears or appends to commentsList or votesList, depending on the tab that is current at that moment, and rebuilds dataList from that list. If the user starts loading comments and switches to votes before the reply comes back, the comment page is appended to votesList. If isRefresh has changed in the meantime, the wrong list may also be cleared. The tab count goes through updateTabTipsCnt(currentDataType, dataList.size()), so it is also tied to the tab that happens to be open.

The fix is to capture the tab and the refresh flag in finals when the request is sent, and to use them for every backing-list decision inside the callback. The shown list is a separate concern. dataList should be cleared and rebuilt only when the captured tab is still currentDataType. Otherwise a late votes reply would replace the comments the user is looking at. The count update should use the captured tab and the size of that tab's own backing list, not dataList.size(), because dataList may belong to the other tab. A simpler option would be to cancel the in-flight call on each tab switch. That would drop data the user asked for, and the load-more state would still need handling, so capturing the values is the cleaner choice.

Cancellation in onDestroy has a related gap. dataGetCall is overwritten whenever a request for the other tab is sent, so only the latest call is cancelled. I will keep one call field per tab, commentsGetCall and votesGetCall, and cancel both along with dataGetCall. A response arriving after the activity is destroyed can then no longer touch the views.

onError currently shows the network error but never stops the refresh layout. Using the captured refresh flag, it should call finishRefreshing for a refresh and finishLoadmore for a load more. Otherwise the spinner stays up under the error view.

For un-liking, the count update, updateLikeButton(false) and the MomentVoteEvent post sit inside the isDelLikes branch. That branch is only taken when the user's own row is found in the votes pages already loaded. If the row is on a page not yet fetched, or the votes tab was never opened, the server accepts the un-like but the UI does not show it. I will move those three actions out of the branch. Only the rebuild of dataList from votesList should stay conditional. The existing comments say the bean's totals are not written back. The comment-submit and vote paths suggest that updateTabTipsCnt does write the total back for the current tab. I need to check that in MomentView and then correct the comments, so that the decrement from getTotalVotes stays consistent across repeated toggles.

Tests should cover these cases. A comments response that arrives after switching to votes goes into commentsList, leaves dataList showing votes, and updates the comments count with commentsList's size. A refresh followed by a tab switch clears the list of the tab that was requested. An error on a refresh or a load more ends the matching spinner. An un-like with no own row loaded still lowers the count, resets the like button and posts the event. Destroying the activity cancels calls for both tabs.